The ID loader text rules misread three common kinds of document. First, on French and Spanish bilingual passports such as "SURNAME / NOM" and "GIVEN NAMES / PRÉNOMS", the labels are not recognised, so the name is not picked correctly. Second, a passport MRZ whose document number starts with A or C, for example "A12345678", loses its first five characters and fails the check. Third, "ID BADGE 4521A" returns the word "BADGE" as the badge code. Each of these should yield the correct name, document number or badge code.

The label word list in LoaderTextRules covers English passport labels and Turkish field labels. It has no French or Spanish name labels, so a line like "SURNAME / NOM" keeps a token that is not a known label. Extending that list is the lightest fix. I'll add NOM, PRENOM and PRENOMS with and without the accent, along with APELLIDO(S) and NOMBRE(S). The test "SURNAME / NOM", "DUPONT", "GIVEN NAMES / PRÉNOMS", "JEAN" should give "Jean Dupont" through pickNameFromLabels.

In parseMrzFull, any doc line that starts with I, A or C is treated as a TD1 line and has five characters dropped. The rule exists because TD1 lines start with a type letter, a filler and a three-letter issuing state. But a TD3 second line starts directly with the passport number, and that number can start with A or C. I don't want to check line length or line count, because OCR often trims or pads lines. The simplest distinguishing feature is the header itself. Positions 2 to 5 are the issuing state, which holds no digits, while a passport number almost always has digits there. So I'll require substring(2, 5) to contain no digit as well. docLine was picked because its first nine characters contain a digit, so it is probably at least five characters long. Even so, I should check that the substring can't throw on a short OCR line. The test adapts the TD3 sample with "A123456784" and expects doc "A12345678" and valid true. The existing TD1 "I<UTOD23…" case must still pass.

BADGE_HINT takes the first token of five or more alphanumerics after a hint word. In "ID BADGE 4521A", ID is the hint and BADGE is five letters, so BADGE wins. I'll add a lookahead that requires a digit somewhere within the code's span. Then the regex skips BADGE, and the later BADGE hint matches "4521A". The lookahead's range, {0,14} followed by a digit, fits inside the captured token's maximum length of 15, so it only checks the token itself. I'll keep the existing "WH-20417" and the null "DOB 123456" cases as regression checks and add one for "4521A".